The row colors are hard to maintain because the palette entries carry numbered names like paletteColor8 that say nothing about the color. Call sites should name colors by hue, so it is clear what a row looks like and colors stay consistent.

In this file, the export and import rows both pass PaletteColors.paletteColor8 to Composables.StackRow. At these call sites the name is just an index and gives no hint of the color. Other screens show the same pattern: paletteColor2, 3, 6, 7, 9, 10 and 11 are used by number. I want to rename the palette entries after their hues, with paletteColor8 becoming teal. The rename has to cover every StackRow caller that uses these entries, not just this file. A rename alone is the smallest fix. Adding new semantic roles such as "exportColor" would mean choosing groupings the code does not define yet.

Nothing about behavior should change. Every argument to StackRow other than the color reference stays the same, including the onExport and onImport callbacks and the flag values. So the check is that the project still compiles and every row keeps its exact color value. PaletteColors itself still needs a look to confirm that each new name keeps the same long value it had before.